The Dagger factory for the promotion display events listener future adapter hands back the wrong type. Its static provider method, its get() method and its class doc all say the result is a GnpChimeThreadStorageImplFactory, a storage-related type from the notifications platform. What is built is meant to be an adapter that wraps the delegate PromotionDisplayEventsListener and a CoroutineScope. Anyone who injects the adapter should get that adapter type, so the binding should match its name and the storage class should no longer be pulled into this factory.

Right now providePromotionDisplayEventsListenerFutureAdapter$ar$class_merging$ar$class_merging$ar$class_merging null-checks the listener with getClass(), then builds a GnpChimeThreadStorageImplFactory from the listener and the scope. get() is typed to return that same class. The class doc also says the wrapper is a GnpChimeThreadStorageImplFactory. So the factory's name promises a future adapter, but it builds and advertises a storage factory. Consumers expecting an adapter either get a type mismatch or have to lean on an unrelated class. I don't know why the method name carries the repeated $ar$class_merging suffixes, so I keep that name untouched so callers still link.

The fix is to build and return PromotionDisplayEventsListenerFutureAdapter everywhere the storage type appears now: the static method's return type, the constructor call, get()'s return type and the class doc. Then I drop the now-unused GnpChimeThreadStorageImplFactory import. I could leave the return type broad or cast at call sites, but that hides the mismatch instead of fixing it. The null check on the listener stays, and the scope is still passed on unchecked, as the doc says. The cast of lightweightScopeProvider to GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory in get() is also unchanged. I still need to confirm that PromotionDisplayEventsListenerFutureAdapter resolves from this package and has a constructor taking a listener and a CoroutineScope, or add an import.

A test should check that get() returns a new PromotionDisplayEventsListenerFutureAdapter on each call, and that the static method throws NullPointerException for a null listener before anything is built.